The async-callable path in DispatchRunnable still works only with the app's own TaskFuture/SettableResult future types. We want callers and tests to hand it a standard Guava SettableFuture instead. A callable's value or exception should reach that future and surface through the ordinary Future.get contract.

Right now the callable branch of DispatchRunnable runs the callable and casts holder.value to TaskFuture. It then calls set on success or setException on failure through the SettableResult interface. Any holder carrying a Guava SettableFuture would fail that cast. So I'm switching the cast and the local type to SettableFuture and dropping the TaskFuture and SettableResult imports. The set/setException calls keep the same shape, so the control flow stays unchanged. Errors thrown by the callable are still not caught there, per the existing comment.

Other code that built TaskFuture or the c3.b_2 completable, such as KycDispatcher's tests, has to move to SettableFuture too. There I can't rely on isCompletedExceptionally any more. In this test the holder gets a SettableFuture, and the IOException from the callable must come back as the cause of an ExecutionException from Future.get, with message "io". I'll cast to java.util.concurrent.Future rather than a concrete class so the assertion only depends on the standard contract.